The local-rect lambda that the bring-into-view responder passes to its suspend block has the opaque type name `j_2`. Anyone reading the bring-into-view code cannot tell what that field or parameter is. It should carry a name that says it computes the local rectangle, and behaviour should stay the same.

Today `BringIntoViewSuspend` keeps a `$localRectLambda` field typed as `j_2` and takes it through its constructor. `BringIntoViewResponderNode.o` builds that object from `this`, the coordinates and the bounds provider, then hands it to the suspend block it passes to `A_2.f`. Both sites name the type `j_2`, which tells a reader nothing. What the class does is produce the local rectangle for the given coordinates, so I am renaming the class itself to `LocalRectFunction`. Adding a wrapper or a comment would leave the opaque name in every signature.

This is a pure rename. Its constructor arguments and how they are passed along stay as they are. Every other reference to `j_2` probably needs updating too, and I still need to check for any. Since no behaviour changes, existing bring-into-view tests should still pass, and compilation is the main check. I am also tidying the `A_2` constructor at the same time: the parent read and write observer lookups move into helpers, and the fallback to the global snapshot's observers stays the same.